When adding or removing a project as a favorite fails in the repository, the error is silently swallowed. The list stays as it was, and nothing reports the failure. The error should instead reach the view model scope's error handling, so failures surface rather than vanish.

In setIsFavorite, the view model launches in viewModelScope and wraps addProjectToFavorites or the matching remove call in runCatching. On success it updates the UI state and publishes the favorite result. On failure nothing happens, because the Result is simply dropped. The comment documents exactly that, so a broken favorite toggle leaves no trace. I want to keep the success path and the "state stays unchanged on failure" behaviour, but stop eating the exception. Rethrowing from onFailure does both. The onSuccess block never runs on failure, so neither setIsFavoriteInUiState nor publishProjectFavoriteResult fires. The throwable then escapes the launched coroutine to whatever handler the scope has.

I could drop runCatching entirely and call the repository directly. Keeping it with an explicit onFailure rethrow makes the intent visible next to the success branch. I'll update the comment to match. One thing still needs a look: whether viewModelScope here has a CoroutineExceptionHandler. Without one, an uncaught exception probably crashes the app instead of being handled. Cancellation is also caught by runCatching, and rethrowing it keeps cancellation working. A test should make the repository throw and check two things. The UI state and published results must not change, and the error must reach the scope's handler.